The type of the shared empty value `z2_2.b`, used in message constructors across the protomap-based classes, has an opaque name, `y2_2`. Readers cannot tell what it holds. It should be referred to everywhere by a name that says it is a literal byte string, and everything must still compile.

Each message constructor here reads `z2_2.b` into a local typed as `y2_2` and never uses the local again. Examples are SessionInfo, Place, Config, ListMessage and ContainerMessage, and one place in RequestBuilder does the same. The value is probably an empty byte-string constant. The name `y2_2` says nothing about that, so anyone reading these constructors has to look the type up. The plan is to rename the class to `LiteralByteString` and update every import and local declaration that mentions it. Location2 spells the type with its fully qualified name, so that one needs the qualified form updated too. I keep the locals and their names as they are, which leaves behaviour unchanged.

A typealias or a wrapper subclass would leave two names for one type. A clean rename avoids that. Other files that reference `y2_2` still need a look, including the class's own declaration, its subclasses and any reflective use by name, because a single missed reference breaks the build. A build that compiles, plus the existing message tests passing, should confirm that nothing depended on the old name.